The device data providers (temperature, battery, pressure, cadence, speed, heart rate, indoor bike) break when a listener registers or unregisters itself, or another listener, while being notified. It can throw a concurrent modification error or skip listeners. Delivery should stay reliable even when listeners change the registration set during a callback.

Today notifyTemperatureData walks mListeners directly, as do the notify methods in the sibling providers that share AbsDataProvider. A listener that removes itself from inside onTemperature, or adds another listener, changes the collection during iteration. With a standard collection that probably fails fast with a ConcurrentModificationException and stops delivery to the remaining listeners. I haven't confirmed the concrete type of mListeners yet, so that still needs a look.

The least intrusive fix is to iterate over a snapshot, new ArrayList<>(mListeners), in each notify method. I'm choosing this over changing the field to a copy-on-write collection in AbsDataProvider because that would touch the base class and shift its cost to every add and remove. The trade-off is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. Copying is not thread-safe if registration runs concurrently on another thread while the copy is taken.

The same change applies across every provider's notify methods. A test should have a listener unregister itself inside its callback. It should then check that no exception is thrown and that the other listeners still receive the value.